The viewmodel callbacks import Retrofit's Callback and Response, and the EventBus, under aliases such as ApiCallback, ApiResponse and MessageBus. Readers then have to decode names that don't match the library docs. Files should use the plain library names consistently so the code is easier to read and search.

BestMixedCaseCallback imports retrofit2.Callback as ApiCallback and retrofit2.Response as ApiResponse. It implements ApiCallback<MixedCases> and takes an ApiResponse<MixedCases> in onResponse. The sibling files in app.viewmodels use the same aliases, and VintageDetailsViewModel also aliases EventBus as MessageBus. The aliases add nothing, because no name in these files clashes with the plain Retrofit names. They only make grepping for Response or Callback miss these usages. I'll import the types under their real names and change each reference to match. I won't add a project-wide typealias, which would keep the indirection.

Behaviour does not change. An unsuccessful response still posts nothing, so mixedCaseData keeps its previous value. The edge case is a file that imports another Response or Callback type, where dropping the alias would cause an ambiguity or a silent mismatch. I still need to check every touched file's imports for that. Compilation is the real check. Existing callback tests should pass unchanged.